The M1s recorded-file list adapter still writes its debug logging through the old zy.Logger2 helper. Across the project that helper is being retired in favour of the shared application logger, and the neighbouring adapters in this view package and the TF file views are moving over in the same sweep. This adapter should log through the shared logger as well, at debug level, with the same tags and messages, so its output goes wherever the rest of the app's logs go. Nothing in the list's sync button, progress wheel or status text behaviour should change.

M1sListAdapter imports zy.Logger2 and calls Logger2.log in six places. Four are in the status switch, two in the payload-driven branch and two in full binding, tagged "##############" with the markers "222", "111", "444" and "333" for codes 5 and 4. Two more are in the sync button click handler. One logs the clicked M1sFileEntity's filename when the view tag is that entity type. The other logs canPause when the status text is GONE and the progress wheel is VISIBLE, which is the uploading state where the button acts as pause. All six are plain diagnostics and none of them affect which views become visible or what text they show.

The reason for the change is the logging move across the project. zy.Logger2 is being replaced by log.AppLogger. In the other adapters of this package and in the TF list adapters, Logger2.log becomes AppLogger.debug, and Logger2.logError and Logger2.e become AppLogger.error. This file only ever uses Logger2.log, so every call maps to AppLogger.debug with the tag and message arguments unchanged. I keep the tags and the odd marker strings as they are, because someone may be grepping existing log output for "##############" or the numbered markers. I keep debug level rather than raising any of them, because these are trace points and not errors. The neighbouring files also swap zy.StringChecks for StringUtils2, and TF files swap in recording.RecorderManager, but this adapter uses neither, so here only the logger import changes.

The edits are mechanical. I add the log.AppLogger import at the top, consistent with the sibling adapters, and drop the zy.Logger2 import. Every reference has to go, because an unreplaced call would fail to compile once the old import is gone. The argument expressions keep their current form: the filename lookup inside the instanceof guard and the canPause string concatenation. Other zy.* imports elsewhere in the project still need a look in this sweep, but that is outside this file.

There is no behavioural change to test beyond compiling. A useful check is to bind rows with status codes 4 and 5 on both the full-bind path and the update path, and to click the sync button while uploading. The visibility and labels of syncButton, progressView and statusText should match current behaviour, and the debug messages should appear through AppLogger with the same tags.